The logic that picks an activity's mode is copied into both BaseActivity.onCreate and ReposterAndSaver.onCreate. It checks saved state first, then the launching intent's "activity_mode" extra, then the default. Two copies can drift apart. The rule should live in one shared place next to the code that starts activities with a mode, and the behaviour should stay exactly the same.

Right now BaseActivity.onCreate and ReposterAndSaver.onCreate each repeat the same branch. If savedInstanceState is non-null, they cast its "activity_mode" serializable. Otherwise they read the intent extra and fall back to Constants.DEFAULT_ACTIVITY_MODE when it is null. Constants already holds the launcher that puts "activity_mode" into the intent, so the reading side belongs there as well. Then the key string and the precedence rule sit beside the writer. I'll add a static helper that takes the Bundle and the Intent, and have both onCreate methods assign mode from it before setContentView and initGui. That means Constants needs the android.os.Bundle import.

I'm keeping one quirk as it is. When saved state exists, the value is returned without a default fallback, so a bundle missing the key still gives null, just as it does today. I also need to confirm that each activity saves "activity_mode" in onSaveInstanceState. Tests should cover all three cases. A saved bundle wins over the intent. With no bundle, the intent extra is used. With neither, the result is DEFAULT_ACTIVITY_MODE.